The Handler in TIMIActivity switches on raw message codes (46, 47, 48) for loading, adding and updating the ZGZZL record. The only hint about what each code means is a nearby comment. Other activities handling the same controller replies repeat the same bare numbers. Readers have to guess the meanings, and a renumbering would silently break the switches. The codes should be readable names shared with the sender, with behaviour unchanged.

Today TIMIActivity's handler checks msg.what against the literals 46, 47 and 48. For 46 it stores msg.obj as zaiGuanZhuBean and decides between add and update mode from ZGZZLID. For 47 and 48 it shows "执行成功", calls setResult(-1) with its own intent and finishes. TICIFenjiActivity, SYJieRuZhiLiaoActivity and TaskListActivity use the same numbers. TaskListActivity also uses 9, 44, 45, 51, 52 and 53, and SYJieRuZhiLiaoActivity uses 37, 38 and 78, so the meanings are scattered.

I'll name them with constants in a HandlerCode class under config: GETZGZZL_SUCCESS, ADDZGZZL_SUCCESS and UPZGZZL_SUCCESS. Every handler will refer to those names instead of literals. A comment or a local enum per activity would not help the sender side. The values must stay compile-time constants (static final int) so they still work as case labels. Their values must equal what OperationController probably sends today, so I still need to check that controller and ideally switch it to the same constants. Nothing in the case bodies changes. A test would post each code to the handler and confirm the same bean assignment or setResult(-1) and finish as before.